Several activities that let the user attach a photo, by taking it with the camera or picking it from the gallery, use the bare numbers 2 and 3 as activity request codes. Each one has to match those numbers by hand between where it launches the intent and where it handles the result. The emoji grid also hard-codes 36 items per page in more than one place. These numbers are repeated across files with nothing tying them together, so a change in one place can silently break another. Give each value a single shared name and use it everywhere, with no change in behaviour.

In this activity, taking a photo launches ACTION_IMAGE_CAPTURE with request code 2 and picking one launches ACTION_PICK with code 3. onActivityResult switches on those same literals. The camera branch reads imageUri, because the camera writes to the EXTRA_OUTPUT file. The gallery branch reads data.getData(). A comment even warns that codes 2 and 3 must match the ones passed to startActivityForResult. ForumSaveReplyIsPic, KidsTeacherPublishTrendsIsPic, KidsLeaderPublishTrendsIsPic, PersonalDataActivity and SubMissionDetailActivity repeat the same pairing. The emoji pager fills each page with indices from 36*j to 36*j+36, and the click handler maps a cell back with arg2 + pageNumber*36. Both places must agree, or the image inserted will not match the cell the user tapped.

The real problem is duplication with no single source. Nothing stops one activity from changing its launch code while its result switch stays the same. Nothing stops the page size from changing in the grid builder but not in the click handler. I could add private static finals in each activity, but the same values recur across many classes. Several of them, including PersonalDataActivity, also use codes 4 through 13 for other requests, so a shared definition is less likely to collide. CommConstant already exists as a shared constants holder, so I put REQUEST_IMAGE_CAPTURE, REQUEST_PHOTO_LIBRARY and EXPRESSION_ITEM_COUNT there. Switch labels need compile-time constants, so these must be static final ints, not values computed at runtime.

The values must stay 2, 3 and 36. PersonalDataActivity documents codes 4 through 13 for other requests, and any clash would send a result to the wrong branch. The loop over nine pages still needs the image array to hold at least nine full pages. The existing modulo on expressionImages.length in the click handler is kept. Comments that cite "2" and "3" or "each page holds 36" stay true and can be kept. Every site that launches or handles these codes in each activity listed above needs the same swap. So does the early-return guard in KidsLeaderPublishTrendsIsPic that compares requestCode with 2. Other activities may use these literals too and still need a look.

A test should pin the three constants to 2, 3 and 36. It should check that a camera result still reads imageUri and a gallery result still reads data.getData(). It should also check that tapping cell 5 on page 2 still resolves to index 77.